In DirectChat's setup, the locals holding the arrow image and the send-message card are named view and view2. These names say nothing about which control each one is, so the click wiring is hard to follow. Give them descriptive names and keep the behaviour unchanged.

Right now the setup code copies this.arrowImage into a local called view. If it is not null, it gets a ChatButtonListener with mode DirectChat.DEFAULT, and the comment notes that mode is 0. The code then registers phoneNumberEdit on the country picker. Finally it copies this.sendMessageCard into view2 and gives it a ChatButtonListener with mode 1. The generic names mean a reader has to trace each local back to its field to know which listener goes on which control. I'm renaming them to arrowView and sendView. The null checks, the listener modes and the order stay the same.

This is part of a wider readability pass. Other classes are swapping bare 0 toast durations for Toast.LENGTH_SHORT and vague locals for meaningful names. I'm leaving the literal 1 for the send mode as it is here, and DirectChat.DEFAULT is already named. Since this is purely a rename, no behaviour test is needed. The arrow should still finish the activity and the send card should still trigger the send path.